The full-screen ticket view builds its QR code through a bundled `common`/`encoder` package. That package has cryptic method names such as `bitMatrix.a()` and does not match the ZXing library the class already uses for `WriterException`. The ticket QR generation should rely on the standard ZXing API instead. That way the code is readable and maintainable, and there is only one barcode library.

Right now `QRCodeTicketScreen` imports `common.BitMatrix` and `encoder.BarcodeWriter`, but it catches `com.google.zxing.WriterException`. So two barcode code paths are mixed together. The background task creates a `BarcodeWriter`, encodes the payload into a `BitMatrix`, copies pixels into a bitmap, and then calls `bitMatrix.a()`. It is unclear what that name means, though from where it sits it is probably a reset. ZXing's own `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.QRCodeWriter` cover the same job, and its `clear()` is the readable equivalent. So I switch the imports and the writer type, and call `clear()`. I am not wrapping or keeping the old package.

The encode call in the try block also needs a look. `QRCodeWriter.encode` has to accept the same arguments, or the call must be adjusted to match. If the payload is empty or encoding fails, `bitMatrix` stays null, and I need to confirm the existing guard still covers that. Elsewhere, the build config must carry the ZXing core dependency. If nothing else uses the `common`/`encoder` sources, they can probably be dropped. A test should check that a known ticket id produces a non-null bitmap that decodes back to the same id.